The project uses its own CoroutineContextHolder interface for coroutine scopes, not kotlinx.coroutines' CoroutineScope. Lambdas, handlers and screens therefore can't pass scopes to or from standard coroutine APIs without adapting them. Code that takes or casts a scope should use the real CoroutineScope type.

In ScopedContentLambda's scrollbar thumb branch, the `extra` argument is cast to CoroutineContextHolder and held as `coroutines`, next to the density, scroll state, constraints scope and composer. This is part of a wider move: ContextScope now implements CoroutineScope and keeps a CoroutineContext instead of a DispatcherHolder. Classes such as PointerGestureHandler, PermissionRequestAction and ServiceListContent now type their scope fields and parameters as CoroutineScope. Whatever arrives as `extra` is probably one of those scopes, so a cast to the old interface would fail with a ClassCastException at runtime. I'll import kotlinx.coroutines.CoroutineScope, change the cast and the variable's type, and leave the local name and the rest of the branch alone.

Keeping both types and bridging them with an adapter would leave two parallel abstractions. Other casts of this kind elsewhere still need a look. A test should render the scrollbar with a real CoroutineScope passed in and check that the cast succeeds.